The collection detail screen has no way to show the orders that clients have placed through a collection. Its view model keeps a list state for web templates, but nothing ever fills it. Users need to open a collection and see its orders (the client responses) as they arrive, along with a loading indicator and an error message if fetching fails.

Right now CollectionViewModel2 exposes templatesState typed as a list of CollectionWebTemplate, plus loading and error flows and a loadJob handle. Nothing writes to any of them. The repository it holds is a CollectionResponseRepository, so what the screen can actually get from it are responses (the orders), not web templates. I retype the list to CollectionResponse and add a suspend loader that takes the collection id. The loader sets loading to true, clears the error, and collects repository.getResponses for good. Each emission replaces the list and turns loading off.

I make it a suspend function rather than launching in viewModelScope myself. That way the caller decides the scope and keeps the returned job in loadJob, and cancelling that job stops the stream. For the same reason the catch block rethrows CancellationException. Cancelling should end the load quietly, not put "Error al cargar pedidos" into errorState. Any other exception sets that message and clears loading. Callers that read templates as web templates probably need updating, so that still needs a look. A test should check three things: emissions reach templates and clear loading, a failing flow sets the error, and cancellation leaves error null.